The game's main class calls into the actor class through methods and a field whose names say almost nothing about what they do. Examples are restart, startStun2, startRecover, isLedgeClear2, isAboveBlock, isBelowHalfCheck, holdOffsetX and the group field. The actor class now uses clearer names, so the main class must call the new ones or the build breaks.

The input handling, terminal use, throw-holding and stack-collection code should read in terms of what the actor actually does: turning, attacking, patrolling, shooting, checking the wall and the ground. Gameplay should stay exactly the same.

The actor class has been given descriptive names, and the main class still calls the old ones throughout. In useTerminal it asks interactActor.isLocked, calls playerActor.beginTerminal, and passes interactActor.group to processStack. The 109 action handler collects stack actors by that same group value and then calls markUsed. The key handling uses a family of vague names. restart(idle) is called whenever a direction key points against the current facing. startStun2 and startRecover fire on a key in the facing direction, one branch per idle state. There are also isLedgeClear2, isAboveBlock, startFlip2 and isBelowHalfCheck. The hold/throw path calls restartFromHold, spawnWeapon and drawShadowLayer, and the camera uses holdOffsetX. Actor.isPausedState and Actor.releaseLead are the static checks around the lead.

Each call site needs to point at the actor's new name. isLocked becomes isIdleState and beginTerminal becomes enableGuard. markUsed becomes setIdle. The group field becomes subFrame in useTerminal, in the 109 action handler and in the two loops of collectStackActors. restart becomes startTurn, since the call sits exactly where the key is opposite the facing. The key-in-facing-direction calls become stepAttack in one idle branch and stepPatrol in the other. isLedgeClear2 becomes isWallClear and isAboveBlock becomes isBlockedAhead. startFlip2 becomes bump and isBelowHalfCheck becomes hasGroundBelow. On the throw path, restartFromHold becomes startShoot, spawnWeapon becomes spawnProjectile and drawShadowLayer becomes drawBar. holdOffsetX becomes facingSign, which fits how updateCameraTarget multiplies it by 65536 to push the camera ahead of the player. isPausedState becomes isLeadFree and releaseLead becomes triggerLead. I keep the arguments, conditions and control flow at every site as they are. Only the names change.

One change is not a rename. vibrateIfOn loses its private modifier so the actor class can probably call it, presumably to vibrate from inside actor logic. I keep it static and package-visible rather than public. I am not adding a new wrapper, because the method already does the right thing: it checks vibrateOn and then vibrates for 100.

I could have kept the old names as thin forwarding methods on the actor, so this class would need no edits. I prefer not to. That would leave two names for every action, and the confusing ones would stay in the code that is read most. The new names are only useful if the call sites use them.

There are some edge cases to watch. The collectStackActors parameter is still called group, while the field it is compared against is now subFrame. The comparison stays the same; it is only odd to read, and I leave the parameter name alone. It is unclear why a grouping value is called subFrame, so before committing I should check that the actor class really means the same field. The kind != 242 filter in collectStackActors stays as is. Another changed file also calls canPause, showPaused and refreshMusic on this class, and it needs a look to confirm those exist here under those names. If any old actor name is still in use elsewhere, the compiler will catch it.

Tests should pin down that nothing changes in behaviour. Using a terminal in its idle state should still enter game state 5 and open the menu, and otherwise it should still play sound 49 and process the stack. Action 109 should still collect all same-group actors except kind 242, in the same order. A direction key opposite the facing should turn the player, and a key along the facing should attack or patrol depending on idle. With weapon 0 a throw should still decrement lives and shoot at once. With other weapons, holding should draw the bar and release should spawn the projectile at holdPower. Finally, the camera target should still lead by one unit of facing, or two while holding.